InputDispatcher still holds its touch delegate under the old TouchDelegate type and builds a TileTouchDelegate. The touch-handling types elsewhere in the project have been renamed, so the dispatcher is out of step with them and needs to match before the build is consistent again.

InputDispatcher keeps one delegate field of type TouchDelegate, sets it in the constructor to a TileTouchDelegate wrapping the TileMap model, and reads it again inside the loop over arraylist. In that loop the local copy is never used and each entry is only fetched. The touch interface and its tile-map implementation are being renamed across the project, to TouchOpTarget and MapTouchHandler. This file still names the old types, so it will not compile against the renamed ones. The fix is to retype the field and the loop local to TouchOpTarget and to build a MapTouchHandler from the model in the constructor.

I am not reshaping the loop or the dispatch logic here, because this is a rename and behaviour should stay the same. Any other file that refers to the old type names still needs a look. A test should confirm that the dispatcher constructed from a TileMap still forwards gestures to the handler as it did before.